The game-over test in GameTest is unreliable. It sleeps a fixed time before checking the stored win and loss counts, which is flaky on slow machines. It also presses the restart button by sending touchDown at the origin and touchUp at the button, which is not a real click on the button. The test should wait for the counters to update, click the restart button properly, and confirm that a finished game is counted exactly once, not once per frame.

The test sleeps 300 ms after a loss and again after a win, then asserts that the "losses" and "wins" settings went up by one. A fixed sleep is a guess. On a slow CI machine the save may not have landed yet. On a fast one the test just wastes time. Waiting on the condition itself fixes that, so I'll use the test's `await { ... }` helper to poll the settings. The restart click is also odd. touchDown goes to (0, 0) and touchUp goes to the button centre, and it only works if the screen acts on touchUp alone. Its x is also rounded per part, `rect.x.toInt() + rect.width.toInt() / 2`. I'll compute the centre x and the flipped y, `screen.screenh - rect.y - rect.height / 2`, once, and send both down and up to that point inside `onRender` so it looks like a real tap.

Polling only proves the counter reached the target. It can't catch a count that is recorded on every frame while the game stays over. So after waiting for the win, I'll sleep on purpose, 500 ms, to let many frames pass. Then I'll assert both counters together: wins is exactly wins + 1, and losses is still losses + 1. That pins down that each outcome is counted once. It also shows the earlier loss wasn't counted again after the restart. A comment will explain why that sleep stays.